The panel should run on older Android devices, but restoring the saved media manifest at startup and showing the "Prontos" list both use Java library calls that older Android versions lack. The cached playlist should load, and the ready list should display, on those devices too.

`loadActive` opens the active manifest file with a `FileInputStream` and calls `readAllBytes()`. That method is only on newer Android API levels. On older ones it probably fails with a `NoSuchMethodError`. That is an `Error`, so the `catch (Exception ignored)` does not catch it, and loading crashes instead of returning null. The file size is already known from the `File`, so I allocate a byte array of `file.length()` and fill it with `DataInputStream.readFully`. This is simpler than a read loop into a `ByteArrayOutputStream`, and it keeps the same UTF-8 decode and JSON parse.

Edge cases: if the file shrinks between the length check and the read, `readFully` throws `EOFException`. An empty file yields an empty string that `JSONObject` rejects. Both are caught and still give null. The cast to int assumes the manifest is small.

The same API-level problem hits `String.join` in `NativePanelView`. I switch that to `TextUtils.join`.

Tests should check that a valid manifest round-trips and that empty or truncated files return null.